The Flutter reminder activity carries small bits of clutter: throwaway locals used only once in the app-open ad preload check and in plugin registration, plus an empty companion object. The shortcut plugin also mixes its cached settings instance with repeated ReminderPrefs lookups. Tidy this up so the code reads consistently, with no change in behaviour.

In FlutterWaterReminderActivity, the preload block stores applicationContext in `ctx` just to pass it to ReminderPrefs.getInstance. configureFlutterEngine also binds `ReminderScreenPlugin.obtain(this)` to a local before adding it. Neither local is used a second time, so I can inline both. The class also ends with an empty `companion object`. It adds nothing here, but I still need to search the project for references to the companion, for example `FlutterWaterReminderActivity.Companion`, before I delete it. The has() guards and the order of the isVip and isInAppAdEnabled checks stay as they are, and so does the plugin registration order.

ShortcutMethodPlugin has the same kind of inconsistency. Some paths call ReminderPrefs.getInstance(appContext) and others use its `settings` field. I'll route the current-water, fasting-begin, goal-water and stale-reset paths through `settings`. That is only correct if `settings` is that same ReminderPrefs instance, so I'll confirm how it is initialised first. Tests should show that writes still land in the shared prefs and that resetWaterIfStale still zeroes the count when the stored date differs from today.